Several places in the codebase turn a comparison into a boolean with a redundant ternary such as "x > 0 ? true : false". Static analysis flags this, and it makes simple logic harder to read. The expressions should be simplified without changing behaviour.

In ControllerHelper, three methods read the "animated" config entry. When the entry is non-empty, each one sets animated with "config.getInt("animated") > 0 ? true : false". The comparison already produces a boolean, so the ternary adds nothing. I am assigning the comparison directly. Behaviour stays exactly the same: a value above 0 gives true, and 0 or below gives false. When the entry is empty, the argument's value is still kept, and the existing comment still holds.

The same pattern appears in other classes, so I am fixing them in the same pass. BleBt201.isValid returns btmode == MODE_VALID, and isConnect returns btmode != MODE_UNKNOWN, which I keep as an inequality rather than a negated ternary. MyApplication.getAppRestart becomes a plain comparison. CreatorAbsScrollView2 sets _touch to the negation of equals("0"). I check that none of the inversions flip the meaning. Existing tests, or a quick check of the "animated" values 0, 1 and -1, should pin down that the results are unchanged.